Zombie spawning near players does not follow the configured rules. The light check is meant to keep zombies off lit ground until the configured day, but it rejects spawns in open daylight as well as under torches. The morning, day, evening and night spawn rates also apply to the wrong hours: at 01:00 the game uses the evening rate, and just after sunrise it uses the night rate. Only block light from torches and similar sources should block a spawn, and each configured rate should cover its own quarter of the day.

The spawn-position search in MobSpawnHandler accepts a ground spot when forceLit is set, when SPAWN_IN_LIT_AREAS is on, or when level.m_45524_(groundPos, 0) is 7 or less. That call seems to return the combined raw brightness, with no darkening for the time of day. Sky light then counts in full, so open ground under the sky fails the test even at midnight. The rule people expect is about torches, so I want to read only the block-light layer: level.m_45517_(LightLayer.BLOCK, groundPos) <= 7, which needs the LightLayer import. Sky light then has no effect in either direction. The forceLit day rule and the config switch still bypass the check.

The rate selection treats day time 0 as midnight. A day time of 0 is actually 6:00, so each 6000-tick quarter lands one slot off. I'm reordering the branches: under 6000 is MORNING_RATE, under 12000 is DAY_RATE, under 18000 is EVENING_RATE, and the rest is NIGHT_RATE. The old comment admitted the mismatch, so I'm replacing it with one that states the 6:00 anchor. I'm keeping the day-count increase that follows the base rate as it is.

ZombieSpawnHandler has the same light call and the same shifted branches, so both need the same fix. That handler also loops over every server player without checking their level, and it should skip players who are not in this one. Tests should spawn on unlit open ground under the sky and be rejected on ground lit by a torch before the day threshold. They should also check that a time such as 19000 (01:00) uses the night rate. The existing test that relied on time 1000 being "night" has to move to 19000.